The instrument panel no longer fits the quote handler's current interface: it still subscribes and listens through the old quote calls and listener type that other callers have already moved off. The panel should again subscribe to its contract's quote, receive live updates, and fall back to a one-off quote when it holds no subscription, matching how other screens now fetch quotes.

Right now, when InstrumentPanel has a contract, it gets its subscription with acquireQuote at NO_BID_ASK and registers itself as a listener. Its getter returns that subscription if it has one. Otherwise it calls peekQuote on the handler from ServiceLocator. The class implements QuoteListener. Other callers now use findQuote for a quote read into a local variable (BwsSettings) and snapshotQuote for a one-off read (RfqTestPanel). So I'll do the same here: findQuote for the held subscription, snapshotQuote for the fallback. The class will implement SyntheticQuoteListener, which is probably the listener type that addListener expects now. I'm keeping the split between a held subscription and a one-off read, because that is how the panel already behaves. The null-contract path stays as it is: no subscription is made.

Some things still need a look. The callback methods the panel implements must match what SyntheticQuoteListener declares. Wherever the panel drops its subscription, the release must fit findQuote's reference semantics, and I haven't confirmed findQuote still counts references the way acquireQuote did. I'm also not sure whether snapshotQuote can return null. A test should check three things: a panel with a contract gets registered as a listener and sees updates; with no subscription, the getter returns a snapshot quote; and changing the contract leaves no stale listener behind.